The PDF export screens leak file handles when generation fails partway. Each report method opens an output stream for the target file and hands it straight to the PDF writer. If anything throws before the document is closed, such as a table build or a font, that stream is never released. The check-out summary screen also leaves its user-information resource open on one branch. Output files should always be released, whether export succeeds or fails.

In the two report methods here, and in the similar methods in the other preview and expense activities, the code calls `PdfWriter.getInstance(doc, new FileOutputStream(...))`. The only thing that closes the stream is `doc.close()` at the end, as one of the existing comments says. Any exception thrown between opening the stream and that close skips it. The stream stays open until the GC gets to it, and the truncated file may stay locked. I'll keep the stream in a local, wrap everything from the writer creation through the `exists()` return in a try, and close the stream in a finally. On the success path `doc.close()` has probably closed it already, and closing a `FileOutputStream` a second time is harmless. If the constructor itself throws, nothing has been opened, so it stays outside the try.

I'm using an explicit try/finally rather than try-with-resources so the structure is the same across every activity. I'm leaving the inner body unindented to keep the change small. One side effect is that an IOException from the finally close could mask the original exception. Separately, the branch that ends in `overridePendingTransition` uses `userInformation`, which is probably a cursor. The other branch never closes it, so I'll close it there. Whether the first branch closes it properly still needs a check. A test should force a failure mid-generation and assert the stream is closed, and confirm that the normal path still returns the existing file.